The usage-report transformers and handlers pass or assign Boolean.TRUE and Boolean.FALSE wherever a plain boolean is expected. This boxes the value and then unboxes it again for no reason. Static analysis tools flag it, and it reads oddly. Primitive boolean literals should be used throughout, with no change in behaviour.

In the XML transformer, the xpath table call and writeTableOccurrence both hand Boolean.TRUE or Boolean.FALSE to writeOccurrenceTable as the last argument, which is probably a primitive boolean parameter. The wrapper constant is auto-unboxed at the call, so the code works, but it is a needless boxing round-trip and a code-smell warning. The same pattern runs through the Schematron and XLSX transformers. It shows up in the firstValue flag, linkedBySheetCreated, and the setWrapText, setBold and setUriIdSeparate calls. The handlers have it too: the setInside…Element, setInValue and setInProperty setters, the buildLink calls, and the field initialisers in UsageReportHandler.

I'll replace each constant with the matching true or false literal. That is a mechanical edit with identical semantics, so there is no null or edge case to handle. Boolean.valueOf on the "result-is-template" parameter string is a real parse, not a constant, so it stays. Existing tests should pass unchanged, and the generated output should stay byte-identical.